The success and "fill all values" toasts in the change-password view model each go through a throwaway local named `string`. That adds noise without helping clarity. Tidy these spots so the code reads directly, keeping every message and the screen-closing behaviour exactly as they are. This matches the cleanup in the other view models.

In ChangePassActivityVM there are two places where a resource string is fetched into a local `val string` and then passed straight to `activity.toast`. The first is the success branch, where `t.status == "1"`, before `goBack()`. The second is the else branch, when fields are missing and `fill_all_values` is shown. The local is used once and adds nothing, so I'll inline `activity.getString(...)` into the toast call. Extracting a shared helper for "toast a resource id" would be heavier than this cleanup needs. It would also diverge from the same inlining I'm doing in EditAccountActivityVM.

Behaviour must not change. The same resource is shown, `goBack()` still runs only on status "1", the server's `t.msg` is still toasted otherwise, and the form stays open. Nothing else needs to change. A test, if any, should check that the success path toasts `change_info_success` and closes the screen, and that empty input toasts `fill_all_values`.